Accessing response payloads in the career level bonuses screen needs explicit casts at every use. The level comes from `careerInfo.message`, and the entry lists come from `actionBonusesInfo.message` and `levelBonusesInfo.message`. The code is noisy, and it hides what type each response really carries. If a response type changes, the compiler misses the mismatch and it only shows up at runtime. The wish is for these accesses to rely on the declared, typed message fields, across this screen and the other screens that read response messages. Behaviour must stay exactly the same.

Today this activity reads three response objects off `data`. For the header it takes the player level by casting `data.careerInfo.message` to `UserCareerInfo`. To build the deduplicated `BonusRange` columns, and again when looking up action bonuses per range, it iterates `data.actionBonusesInfo.message.entries` after casting the message to `ExtraMessage` and the list to `List<BonusEntry>`. For level bonuses it casts `data.levelBonusesInfo.message` to `LevelBonusesResponseData` before reading `items`. These casts exist because the message fields were untyped. The response wrappers are probably becoming generic, or typed per payload, given that related spots like `UserCareerLevelView`, `CareerSeasonTopActivity` and `TournamentResultDialog` drop the same kind of cast.

So I just remove the message-level casts here and let the declared types flow through. For `actionBonusesInfo` I can drop the list cast too, since `entries` should now be a typed `List<BonusEntry>`. For `levelBonusesInfo` I keep the `(List<LevelBonusEntry>)` cast on `items`, because that field probably remains a raw or differently typed list. Removing it could break compilation or produce unchecked warnings. I need to check its declaration before removing more.

Nothing in the logic changes. Deduplication through `ranges.contains`, the exact min/max matching that yields 0 for mismatched bounds, and the first-match rule for duplicate action entries all stay as they are. The remaining risk is only compile-time. The wrapper classes feeding `data` must declare the right payload types, or this file won't build. A test should confirm that the column ranges and bonus values match the previous output for inputs with duplicate ranges and mismatched bounds.